In `InfoService`, `modifyPostUserInfo` and `getUserInfoAddress` get the user key in a roundabout way. They wrap `getCbUserKey()` in a throwaway `BaseDto` only to unwrap it again, and the variable is named `userkky`. The key should be read directly and clearly named, so the code is easier to read and maintain.

Both methods build a `BaseDto<Long>` around `baseDto.getData().getCbUserKey()`, then call `.getData()` on it straight away, and store the result in `userkky`. That round trip only returns the same `Long`. As long as the builder's `data(...)` and `getData()` are plain setters and getters, which is probably true, the wrapper adds nothing. The name `userkky` reads like a typo. The fix is to assign `getCbUserKey()` directly to a variable named `userKey`. The second `BaseDto` wrapper, the one passed to `infoMapper.getUserInfo`, has to stay, because the mapper takes a `BaseDto<Long>`.

A null key behaved the same before, since the wrapper passed null through unchanged. Behaviour should stay identical. A test should check that `getUserInfo` still receives a dto whose data equals the original `cbUserKey`. I should also search for any remaining references to `userkky` and rename them as well.